The playlist manager service no longer builds against the current Playlist and support-library APIs. Its local broadcasts go through a single-letter method on the broadcast manager rather than the normal send-broadcast call. The expansion step also reads a `name` field on the playlist and calls `addTracks` on the expander, and neither matches what Playlist and its expander now expose. The service needs to compile again and behave as before. It should announce saved, loaded, not-loaded, status and expanded events to local receivers, and it should build expanded playlists from the resource arrays with the playlist's title.

Right now every broadcast in this service goes through `this.broadcastManager.a(i)`. That covers the saved notice, the status notice with its optional playlist id, both the failure and success paths after a LOAD, and the intent sent once an expansion is stored as the current playlist. The name `a` is unclear. Sibling playlist managers have moved to the support library's `LocalBroadcastManager`, where the method is `sendBroadcast(Intent)`. So I'll make the same move here so the calls resolve and the code says what it does. The intents, their actions, categories and extras stay as they are. Only the call that sends them changes.

The expansion branch has two more mismatches. It builds `PlaylistExpander(playlist.id, playlist.name)`, and the playlist model now exposes `title`, which is what the other managers pass. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`, and the expander's method for this is `expand`. I'll switch to `playlist.title` and `expand(...)` with the same four arrays in the same order. The author, imageUrl and link copies stay as they are, and so does the `build()` call.

I could add adapter methods on Playlist that keep the old names, but that would split the API. The siblings have already taken the new names, so matching them keeps the managers consistent. The call order also stays put. `setCurrentPlaylist` still runs before the loaded or expanded broadcast goes out, so a receiver that calls `getCurrentPlaylist` on receipt sees the new playlist. On the not-loaded path the intent still carries both the status name and the filename.

The field declaration and the place it's initialised probably need a look. In a sibling the field was typed as the obscure `c` class and set with `c.a(this)`. It is now declared as `LocalBroadcastManager`, created with `LocalBroadcastManager.getInstance(this)`, and the import is added. If this file matches, the same edits go there. Loader and expander calls elsewhere in this file, such as in `onDestroy` or the load helper, may also use old names that need renaming, and I should check them. For tests, a Robolectric-style check should verify a few things. A LOAD of a missing file must send the not-loaded broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful LOAD must set the current playlist before the loaded broadcast carrying `EXTRA_PLAYLIST_ID`. An EXPAND must produce a playlist whose title and id come from the source and whose tracks follow the resource arrays.